Dialog fragments across the app extend several unrelated base classes, all named BaseFragment but living in different packages. Each base class uses its own names for the layout and view-setup hooks. I want every dialog on one shared base, so call sites that hold and dismiss dialogs agree on a single type.

In VideoShareCallback, both the share branch and the image-share branch take activity.sharePosterDialog inside a synchronized block on the activity. They store it in a local typed as base.BaseFragment, null-check it and call dismiss(). The poster dialog is now moving onto the common app.dialog.BaseDialogFragment, like ActionSheetFragment, ConfirmDialogFragment and the others. So the declared type of sharePosterDialog probably changes with it, and the local's type and import here have to follow. Otherwise the assignment no longer compiles.

I only change the type and import. The locking, the null check and the dismiss() call stay exactly as they are. I should still confirm that BaseDialogFragment exposes dismiss(). Elsewhere callers use dismissDialog() or B0(), and I can't tell how those relate. I should also confirm the field's new type in the activity. The remaining subclasses are being renamed to getLayoutRes and onViewReady. A test should check that both share paths still close the poster when it exists and do nothing when it is null.